The paste-to-fetch click handler still relies on an in-house alert dialog class and on app-prefixed model and utility packages that the project is moving away from. It should use the standard AndroidX AlertDialog and the current model and util packages, so it builds alongside the other migrated download classes.

Right now PasteClickListener imports AlertDialog3 from app.alert, along with DownloadRequest and StringChecks from app.model and app.util. When the URL is pasted, it takes l.progressDialog as an AlertDialog3 and passes it to ResumeCheckThread with the other views and maxSegments. The sibling URL fetch action, TaskRunnable and the dialog click listener are all moving to androidx.appcompat.app.AlertDialog, and the URL fetch action is also moving to the model and util packages. That means the progressDialog field on the host and ResumeCheckThread's constructor probably expect the AndroidX type too, and this class would stop compiling if it stayed on the old one.

The fix is small: swap the three imports and retype the local progressDialog. The constructor arguments and their order stay the same. I don't want a cast or an adapter, because that would keep the old class around. I still need to check that ResumeCheckThread and the host's progressDialog field really use the new type. A test should confirm that a paste still starts the resume check with the same dialog instance.